SharedLinkOperation, like the other album and share operations, implements an opaque interface and receives an opaque emitter type whose names say nothing. I want these operations written against the standard RxJava single-subscription contract, so readers and callers see plainly what they are and how they emit.

Right now SharedLinkOperation implements x_2 and its subscribe takes a v_2, both from the sd package. The names are unclear, and the class doc already describes it as one class for two operations: it picks edit-shared-link or share-album by kind. In GetCollaboratorsOnSub the emitter's onError call and the success-call shape suggest that v_2/x_2 behave like RxJava's SingleEmitter/SingleOnSubscribe, though that still needs a check across the project. So the change here is only the import and type swap. I leave the body, the kind switch and the argument passing alone.

Swapping the types one class at a time would leave mixed call sites, so the sibling operations change together. That covers ShareOperation, CreateAlbumOperation, EditAlbumOperation, FetchSharedLinkOperation, AddPhotosSubscription, ShareOperationSubscription and the Kotlin OnSub classes. The Kotlin classes also need their emitter calls renamed, for example a to onSuccess. The callees that receive the subscription, and whatever wraps these objects in a Single, probably need the same type change so everything compiles. A test should subscribe to each kind and check that it emits success or error exactly as before.